In the car history card, the method that opens the order detail page is named getCardTitle, and a comment has to warn readers about the mismatch. Rename it so the name says what it does, matching the other history cards, where the same misleading name is being cleaned up.

In the car card's click handler, a tap on card_bottom_view logs the detail click and then calls getCardTitle. Despite its name, that method picks the order detail URL and opens it, so the handler needs an apologetic comment. For subBizType 703 or 704 the URL comes from outlandDesignatedDrivingInfoModel.orderDetailUrl. The same bad name shows up across the history cards with different meanings: opening details, sharing, building a share model, or toggling rows. I'm renaming by behaviour. Here, and in the WiFi card and the second hotel card, the name is openOrderDetail. I'm not choosing a more car-specific name, because one shared name for the same action is easier to grep.

The method is private, so the only caller to update is the card_bottom_view branch, and the comment can go. The body, the 703/704 branch and the logDetailClick call stay as they are. This is a pure rename. A test would check that tapping card_bottom_view still logs the click and opens the right detail URL for subtypes 703/704 and for other subtypes.